When the emulator window is minimised and restored, the platform calls pauseApp and then startApp again. The game starts over from the intro and a second timer begins ticking. Resuming should carry on the same ride, with one timer still moving the cone.

Right now startApp does all the setup every time it is called. It resets state to 0, builds the screens, creates a local FieldMover that shadows the field, schedules it on a fresh Timer, and shows the intro. A second call after pauseApp therefore throws the game away and leaves two timers driving it. The field `mover` and the field `timer` are never really used. I'll make `mover` a field that startApp assigns, and have startApp return early when it is already set. I'll schedule it on the existing `timer` field so destroyApp can cancel that timer. A separate "started" flag would also work, but the non-null mover already records that setup is done. The field initializer that builds a FieldMover at construction has to go, or the guard would always fire.

In GameTest, after the existing pause/resume, I'll get the MIDletAccess through MIDletBridge and call pauseApp and then startApp. The test then checks that state is still 10 and that coney keeps moving, which shows the timer is still running.